The shade/unshade handling in DesktopFrame carries dead branching. When a frame is unshaded, both branches of the zoom check restore the same previous height. This happens in two places. The duplication makes the code look as if zoom matters when it does not. The logic should be tidied so the unshade path reads plainly, with behaviour unchanged.

In both unshade paths, the code tests getZoom() and then calls setHeight(prevHeightShade) in both the true and false branches. The condition has no effect. A reader would fairly assume a zoomed frame is meant to restore a different height, and someone might "fix" one branch and split the behaviour by mistake. The simplest honest fix is to drop the conditional and keep the single setHeight call. The reshape, pack and validate calls that follow stay as they are.

I could instead make the zoomed case restore something zoom-specific. Nothing here says what that value would be, though, so I keep the behaviour exactly as it is now. Whether zoom should interact with shading probably deserves its own look later. A test should shade and unshade a frame, both zoomed and unzoomed, and check that the height returns to the pre-shade value in both cases.